The undispatched coroutine helpers, startCoroutineUndispatched and runCollectingBlock, take their block as a project-local two-argument function type, p_2, which is called through a method named f. Ordinary Kotlin suspend lambdas and other code built on the standard function types cannot be passed to them without adapting. The same unclear local types appear across coroutine utilities, comparators and preference readers and writers. Both helpers should accept standard Kotlin two-argument functions and call them the standard way, so they interoperate with the rest of the codebase and the Kotlin runtime.

Today both helpers declare the block as p_2<? super R, ? super d_2<? super T>, ? extends Object>. They pass it through a0_2.b(block, 2), which looks like an arity check, cast it back to p_2 and call f(receiver, continuation). startCoroutineUndispatched does this inside a try/finally that swaps the context with kotlinx.coroutines.internal.a0_2.c and restores it with a0_2.a. runCollectingBlock catches a thrown failure and wraps it in a t_2 so it is handled like a normal result. None of that logic is the problem. The problem is the type of the block, which keeps callers that hold a kotlin.jvm.functions.Function2 from calling these helpers.

I am replacing p_2 with Function2 in both signatures and in both casts, and changing f to invoke. I am not adding a wrapper that adapts Function2 to p_2. That would keep the local interface alive and add an allocation on a hot path. The cast after a0_2.b stays, and so do the arity argument 2, the context save and restore, and the t_2 wrapping.

This only works if it lands together with the rest of the move. CoroutineUtils.startCoroutineCancellable and its $default bridge need to move to Function2 and Function1 with Unit. ProgressComparator and the preference readers and writers need to move to Lambda plus FunctionN with invoke. Any remaining p_2 callers still need a look. A test should show two things. A receiver-taking suspend lambda passed to startCoroutineUndispatched runs immediately, and its result reaches the completion. A block that throws inside runCollectingBlock is wrapped in a t_2 and then rethrown as a completed failure.